The song list detail screen and the other activities still reach the application singleton through the old base application accessor, and they mark their event handlers with a project-specific subscription annotation. The singleton accessor is moving, and the event bus should see handlers through its own standard annotation, so that refresh and download-progress events reliably reach these screens. The screens should behave exactly as they do now: the same cover loading, the same list reload by id, the same ad-mode choices, and the same main-thread delivery for music-refresh and download-progress events.

Right now the song list detail activity calls `BaseMusicApplication.getInstance()` in several places. It passes that instance to `new AudioCover(...)` when the list has a `pic_uri` and either no cover or a cover whose `getUri()` differs. In `refreshMusic(MusicRefreshEvent)` it gets the DAO session from it to re-query the `SongListEntity` by `_id`. In `onPlayButtonClick` it reads `getBannerManager().getAdMode()` from it: mode 1 loads `binding.adView`, mode 2 picks one of two ad views at random. Its two `refreshMusic` overloads are marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`.

The need has two parts. First, the singleton these screens depend on is moving to a different accessor class, `AudioCoverSource`, which still exposes the same `getInstance()`, `getDaoSession()` and `getBannerManager()` calls. MainActivity, SousuoActivity and PlayActivity make the same switch, and PlayActivity also passes the instance as a context to `PrefsUtil`. Second, the handler annotation moves to `org.greenrobot.eventbus.Subscribe`. `BusManager` probably delegates to that library, which finds subscriber methods by its own annotation. A custom annotation would then leave these handlers unseen, or registration would fail outright for a class with no recognised subscriber methods. I still need to look at how `BusManager.register` is wired to confirm this. It decides whether the switch only makes delivery explicit or fixes delivery that is broken today.

I considered keeping `EventSubscribe` and teaching the bus about it. That means maintaining an annotation processor or index for no gain. Using the library's annotation directly is simpler and matches how the library expects to be used. For the singleton, I'll change call sites in place instead of keeping a forwarding `BaseMusicApplication.getInstance()`. A shim would leave two names for one object across the activities touched here, and every usage in these files is a plain accessor call.

The handler details matter to the library. Both `refreshMusic` overloads are public, return void and take a single event parameter. The library dispatches by parameter type, so sharing a method name across `MusicRefreshEvent` and `DownloadProgressEvent` is fine. `ThreadMode.MAIN` has to be the library's own enum. I need to check that the existing `ThreadMode` import resolves to `org.greenrobot.eventbus.ThreadMode`, or the annotation won't compile. The `DownloadProgressEvent` handler already guards against a null adapter, because registration happens before the adapter exists. That stays as it is. MainActivity's comment about its two subscriber methods also needs its wording updated to the new annotation name. Any other files that still import `BaseMusicApplication` or `EventSubscribe` need the same edits before the old names can go.

A test should register the activity and post a `MusicRefreshEvent`. It should check that the handler runs on the main thread and rebinds the list from the stored row by `_id`. Posting a `DownloadProgressEvent` should reach the second overload without failing when the adapter is not yet set. It should also pin that a changed `pic_uri` produces a new `AudioCover` built from the new singleton, and that ad modes 1 and 2 still choose views as before.